On the brush head setup summary, the active calendar item shows a count of days left on the head. We want it to show the head's due day instead, the day of the month the replacement falls on. That is clearer alongside a calendar icon. The test should check what the user actually sees.

Today the active calendar binding takes the bound `calendarDays` value, unboxes it and formats it through the `brush_head_tracker_days_left` plurals into `daysLeftView`. For the calendar item, the summary test in `BrushHeadSetupTest` only asserts that `getCalendarDays()` equals the day of month 90 days from today. That compares the raw bound integer and never looks at the rendered text. So a number that is really a day of month gets shown as "N days left", and the test cannot catch it. I am changing the binding to format the value through the `ddi_date_due` string resource. It takes the day as a format argument, and I am keeping the null check so a missing value still clears the text. The base class comment moves from "days left" to "due day" to match.

The test should assert on `daysLeftView`'s text against `getString(R.string.ddi_date_due, day)`, not on the bound integer. Then it pins down both the value and how it is formatted. The day comes from `LocalDate.now().plusDays(90).getDayOfMonth()`, the same value the summary feeds in. The other callers of `calendarDays` probably still pass a day of month, but that needs a check. So does any other screen that relied on the plural text.